The signed-in user's profile from the server can't be saved locally yet. The app needs to store the profile in the preferences and keep the user's club memberships in their own table, so it can read the current user back later.

DatabaseComponent has inject methods for operations like InsertBanners, ReplaceClubGoalsForClub and ReplaceSubscribedContentForClubs, but none for a user insert. UserMapper can already read the user back from preferences, and it is gaining fromJsonModel so server JSON becomes a User with ClubMember entries attached. What is missing is the write side: an InsertUser operation, driven by a UserDataMapper, that stores the profile and the club memberships. That operation needs a UserDetails and a ClubMemberInteractor supplied through the same component as the other operations.

I am adding inject(operation: InsertUser) to DatabaseComponent. This fits the pattern the existing operations already use, and it avoids constructing dependencies inside the operation. The hand-written DaggerDatabaseComponent has to implement it. It builds UserDetails from the application context and the resource retriever, and it wires a ClubMemberInteractor with its data mapper and its repository. A test should check that clubMembers are written to their table, and that a null list probably writes nothing.